The UserMetadata parcel writer copies each timestamp into a throwaway local before writing it. That makes a simple two-field serializer noisier than it needs to be. It should read plainly, with the parcel format and behaviour left exactly as they are.

Right now writeToParcel opens an object header and copies lastSignInTimestamp into a local. It writes that local under tag 1, then does the same with creationTimestamp under tag 2, and finishes the header. The locals add nothing. Each is read once, right away, from a final-class field on the same object, so passing the fields directly to SafeParcelWriter.writeLong yields identical bytes. The tags, the order (last sign-in first, then creation) and the header handling all stay unchanged. The existing comment about each long getting a tag header and an 8-byte size still applies, so I keep it.

This belongs with the same cleanup elsewhere, such as dropping a redundant local in ActivityFinisher.run and an unneeded cast in RefreshFailureListener. No callers or readers need to change, because the wire format doesn't move. A round-trip test is worth keeping or adding: write a UserMetadata to a Parcel, read it back, and check that both timestamps survive under tags 1 and 2, including values like 0 and large longs.